When the client screen is opened for an existing customer, the toolbar shows an Edit action unless the customer is blocked. Customers that come from Salesforce should not be editable here either. The Edit button should be hidden for them, the same way it already is for blocked customers.

In CreateClientActivity, when a customerModel is present, the right toolbar text is set to the edit string. It is hidden with View.GONE only when customerModel.getBlock() == 1, so Salesforce-sourced customers still get an Edit button. The project already has a ShowCaseHelp utility with isCustomerFromSalesforce(). I plan to add that call as a second condition in the same visibility check. It is probably a global or session-level flag rather than a per-customer field, and I should confirm that before relying on it. That keeps one place that decides whether editing is allowed, and I don't need a separate branch or to disable the button later.

The button stays visible only when both conditions are false. A test should check these cases: a blocked customer, a Salesforce customer, and an ordinary customer that still shows Edit. I also need to make sure the existing comment still describes the condition accurately.